The PM fellows list screen does not build against the current shared code. Its content class still uses the old top and bottom bar composables, the old retry parameter name on the network error view, and getter/setter calls on the view model that now exposes plain properties. The activity also still draws its own inline scaffold instead of using this content class. The screen should build again and render through the content class, with the same retry, loading-dialog and empty-state behaviour as before, so the fellows list works and one code path owns its layout.

The content class builds a Scaffold with a top bar, a bottom bar shown when isShowBottom is set, and a body. The body is either a network error view with a retry action, or a branch on the API response state. The retry re-checks connectivity. When the device is online, it shows the progress dialog and, only if isCalledApi is false, sets that flag, resets listState to IDLE and fetches the list. On success it reads isNoDataFound. A value of 1 picks the full-screen empty view, 2 the local empty view, and anything else the main list. All of this is written against methods the view model no longer has, such as isDialogShow(), isCalledApi(), setCalledApi, setListState, get_apiResponseState() and isNoDataFound(). It also passes isRefresh to NetworkErrorCompose, whose callback is now named onClick.

The fix is a rename pass, not a redesign. The view model now exposes Kotlin properties, so I read and assign isDialogShow, isCalledApi, listState, _apiResponseState and isNoDataFound directly. The top and bottom bars switch to PMFellowsListContent and PMFellowsListBottomBar. I could add wrapper getters back on the view model, but other callers are already moving to property access, and two styles would only drift apart. The retry logic keeps its order: set the calledApi flag before the request, so repeated taps do not start a second fetch.

The activity changes with this. It swaps its remembered isBarDone for an isShowBottom state and calls OnCreateContent(...).Content() in place of its inline Scaffold. That Scaffold held the snackbar host tied to viewModel.snackBarHostState and the IDLE/LOADED/other branching, so I still need to check whether the content class covers the snackbar host. The unchecked cast of the response state to ApiState stays as it is, and any non-ApiState value would still throw.

A test should cover the retry path. Online with isCalledApi false, one tap should show the dialog, set the flag, set IDLE and fetch exactly once, and a second tap should not fetch again. Offline, no fetch should happen. The success branch should route isNoDataFound values 1, 2 and other to the full-screen empty view, the local empty view and the list, and should set isShowBottom.